The click listener that turns a tap on a favorite film card into a SHOW_DETAIL favorite event only accepts one specific owner class and its nested holder. Other favorite binders, such as the favorite group list, cannot reuse it for the same behavior. It should accept any favorite section item and its holder.

Today FavoriteFilmClickListener stores a FavoriteFilmViewHolder as its owner and that class's nested FavoriteViewHolder as its holder, and its constructor requires exactly those types. ItemListFavorite, which now extends HomeSectionItem<FavoriteObject>, wires its rl_layout with a new FavoriteFilmClickListener(this, holder), passing its own FavoriteViewHolder. That call cannot compile while the listener requires exactly those types. So I am widening the owner to HomeSectionItem<FavoriteObject> and the holder to BindingViewHolder. I am not adding a second, near-identical listener just for ItemListFavorite.

This needs imports for HomeSectionItem, BindingViewHolder and FavoriteObject. The listener body probably reads the film data through the owner's item field, as the binders now do with item. I still need to check that the body uses only members that HomeSectionItem and BindingViewHolder actually declare, and that the holder types passed in really extend BindingViewHolder. A test should check that tapping a card, from either binder, posts a SHOW_DETAIL FavoriteEvent carrying that owner's FavoriteObject.